When a user posts a circle article anonymously, the avatar next to the chosen anonymous identity often shows the default placeholder rather than the real picture. This happens both for the identity preselected when anonymous mode is switched on and for one picked from the list. The header should show that identity's actual avatar image, so the user can see which persona they are posting as.

Today, in `QzCreateArticleActivity`, `anonyAvatar` is filled from `getAvatarId()` on the anonymity list item in two places. The first is the auto-pick of the first entry when anonymous mode turns on and no name is chosen yet. The second is the item click listener. That same value is then passed to `ImageManager.displayImageDefaultHeader` as the image source. An id is probably not a loadable image address, so the loader falls back to the default header. The fix is to read `getAvatarUrl()` in both places, so the displayed image uses a URL. I am keeping the name assignment, the `setPosition` call and the rest of the selection flow as they are. The first-entry branch still only runs when `anonyName` is empty and the adapter has data.

The catch is that `anonyAvatar` probably also goes into the request when the article is submitted. The comment screen shows the server expects the id there, since it sends `getAnonymityHeadId()` for `anonyAvatar`. So I need to check where this activity builds its post request and make sure it sends the id rather than the URL. That may mean keeping a separate field for it. A test should check that after either kind of selection the header loads the URL and the submitted payload carries the id.